The locations-and-drawer test fakes the user backing out of the location picker. It reports a canceled result with no data straight to the dashboard, then checks at once that "Cabin" is still selected. That is not what happens on a device. The picker finishes and sends back whatever result it actually set, and the dashboard may update later. I want the back-out case to mirror the real round trip, so the test keeps passing if the result or the timing changes.

Right now the test clicks R.id.locationHolder, takes the next intent from the dashboard, and shows a LocationSelectionActivity. It checks that the list reads "Cabin" and "Home". Then it hands the dashboard a hard-coded RESULT_CANCELED with a null intent and asserts on selected.text in the same step. That shortcut invents the result, so it never tests what the picker really returns when it is dismissed. The immediate assert also assumes the dashboard applies the outcome synchronously. The related WaterHeaterJobTest changes point the same way: they wait or idle the main looper instead of asserting straight away.

The picker is needed twice, so I will make a small local helper that opens it and returns the intent and the activity together. A second helper will feed the picker's real shadow resultCode and resultIntent back to the dashboard. For the back-out case I finish the unpicked picker, relay whatever it produced, and use run.waitFor until the selection reads "Cabin". For the pick case I open a fresh picker, click row 1, assert isFinishing, relay the result the same way, and wait for "Home" with two products, as before. Both paths then share one code route, so the test asserts on real behaviour rather than on what I assumed. What the test has to pin down is that dismissing the picker leaves the selection unchanged and that picking the second row switches to it.